Some names in the application class still tell a reader nothing. The app-open ad manager's setup call is `p()`, and the config defaults hook is named `defaultsFactory`. Both should carry names that say what they do, so the startup code reads plainly without anyone having to look up each call.

Right now `getAppOpenAdManager` builds an `AdxAppOpenAdManager` from an `AppOpenAdLoader` and then calls `p()` on it. `p()` gives no hint of what it does. Its place, straight after construction, suggests it registers lifecycle or activity callbacks, so I rename it to `registerCallbacks()`. In `onCreate`, the field `ConfigFactory.defaultsFactory` is assigned a lambda that delegates to `createReporter`. The comment next to it says the factory ignores its argument and returns a new `AdsConfigDefaults`, so the field really acts as a provider, and I rename it `defaultsProvider`.

These are pure renames with no change in behaviour, and the same naming cleanup is going on in other files. The method and field declarations on the manager and config classes have to be renamed too, and every caller has to be updated, so a project-wide search for `p()` and `defaultsFactory` still needs doing. I'd check that the build compiles and that the app-open ad still shows on resume.